The sync test suite only covers the first login followed by a full sync. Two paths users take every day have no coverage. The first is a refresh, where someone already synced goes back through the sync screen and should get whatever changed on the server, for example a new credit limit. The second is logging in again with no network, where a user who has already synced should get into the app offline. A regression on either path would leave users with stale balances or locked out, so both need tests.

Today the sync tests log in, run the sync against the fake server and check where the app goes next. The logout case is also checked, with the login screen shown and the contractor cleared. Nothing opens the sync activity a second time as a refresh. Nothing cuts the network to see whether a user who has already synced can get in. I want two tests in this class that drive the real activities through Robolectric and reuse the existing helpers, logInAndSync and LoginTest's logIn and waitFor, rather than calling loaders directly. Driving the activities is what catches wiring mistakes between screens.

For the refresh test, after the first sync I change contractor 1001's creditLimit on the server to 30000. Then I start SyncActivity with an intent carrying ARG_IS_REFRESH set to true, built against RuntimeEnvironment's application. I wait for the next started activity, expect MainActivity, and read CreditLimits from SQLite. The remaining limit should be 29644.36 within 0.001, which is the new limit minus whatever the fixture data already uses. That value shows the refreshed row really replaced the old one and was not merely appended or skipped.

For the offline test, I stop the server and set the ConnectivityManager shadow's active network info to null, so the app's network check reports offline rather than just timing out. Then I log in as jan.kowalski with the same password and expect MainActivity to start, not the sync screen or a login error. Stopping the server matters too: if the app ignores the connectivity check and tries the network anyway, the test should fail rather than pass by accident. The refresh test needs the RuntimeEnvironment import, and the offline test needs the Context, ConnectivityManager and RuntimeEnvironment imports.